In the repair list, SortAsc treats a row whose field value is null as equal to every other row, so those rows end up scattered and the order is unpredictable. Nulls should sort first. Separately, getView does not fill in its row views, so the sequence number, line name, car name and repair count never appear.

Right now SortAsc reads the named public field from both rows through reflection. It compares the two values as case-insensitive toString text only when both are non-null, and otherwise leaves z at its default. That makes a null equal to everything. It also breaks the comparator contract: a null is "equal" to both "a" and "b", but "a" and "b" are not equal to each other. The cleanest fix is an explicit early return in that branch: 0 if both are null, -1 if only the left one is, 1 if only the right one is. Throwing or skipping the rows would lose data. A missing field still compares as equal, and the stable sort keeps those rows in place. I'll bring the Javadoc in line with this, and the same rule probably belongs in the sibling adapters' SortAsc.

In getView, the holder is created or reused, but nothing is ever written to it. I'll set txtId to position + 1 and fill in LineName and RepairCount. txtCarName only exists in one of the layouts, so that one needs a null guard. Tests should check that nulls come first, that "10" sorts before "9", and that the car name is skipped when its view is absent.